In NoiseCalculator, several private fields have names that give no clue to their purpose. `S` sits next to `s` and differs from it only by case, although it holds the normalized original levels that aline compares against. `double0`, `b` and `c`, used by prepare, eliminate and interpolate, give no sign that they are a zero source, a row-used marker and a pivot-row record. This makes the fitting code hard to read and easy to get wrong when editing. Please give these fields descriptive names. Behaviour must stay exactly the same.

Right now NoiseCalculator keeps two arrays named `s` and `S`. After normalization, `S` gets a copy of `s`. iterate then overwrites `s` with clipped values, and once the fit succeeds `s` is replaced by the fitted curve. aline counts points where `S[i]` lies above or below `s[i] + align_correction`, within `align_width`. The only thing that separates the two arrays is one letter's case, and the comments about aline comparing against the originals are the only clues to which is which. Anyone editing aline or the clipping loop can swap them without noticing.

The least-squares helper fields are just as opaque. `double0` is allocated with length `2*pow-1` and never written. prepare copies it into `sum` to clear that buffer. `b[J]` is set to 1 when row J becomes a pivot, and eliminate skips rows where it is non-zero. `c[I] = J` records the pivot row chosen for column I, and interpolate reads it back through `index = c[i]`. I plan to rename them `zeros`, `rowUsed` and `pivotRow`, and `S` to `normalizedS`, so each name says what the field holds.

I considered the alternatives the code itself hints at. `b` is an int flag array, so it could become a boolean array. The zero copy could be swapped for Arrays.fill. But either change alters behaviour or allocation, even if only slightly, and this task is purely about naming. Keeping the same types and the same arraycopy means the arithmetic and memory pattern stay the same. That makes the work easy to review as rename-only. I will also update the comments that name these fields: the prepare Javadoc mentions `c`, the comment about clearing reused buffers mentions `double0`, and the comment before the fitted-curve loop mentions `S`.

There is one small cleanup beside the renames. `this.s.clone()` is currently cast to `double[]`. Since Java 5, cloning an array already returns the array type, so I can drop the cast. The result is the same shallow copy, and nothing else about the snapshot changes.

For edge cases, nothing in the logic moves. eliminate still returns early when no usable pivot exists, for example when every `f` is equal. That leaves some `pivotRow` entries at their previous or default values, exactly as `c` did before. The reuse branch of prepare still resets `rowUsed` and `A` but not `pivotRow`, which matches the current handling of `c`. I must take care that `s` and `normalizedS` are never confused during the edit. In particular the four comparisons in aline must keep `normalizedS` on the left and `s[i]` inside the bounds. These fields are private, so no other class should refer to them directly. Still, I will search the project for reflection or serialization that uses the old names. Other files are not part of the change, and they should need no matching edits.

For testing, the main property to pin down is that results do not change. A characterization test should run the calculator on fixed inputs and check the final `s` values, `calculatedSuccessed`, and the count returned by iterate against values recorded before the rename. The inputs should include a degenerate case where all `f` values are equal, plus repeated runs that take the buffer-reuse branch of prepare. Such a test would catch an accidental swap of `s` and `normalizedS`, or a missed `rowUsed` reset.